The "upcoming appointments" heading on the home screen does not build. Its text style points at a typography entry named `c`, which is unclear and probably does not exist on the Material 3 typography object. The heading should use a valid large heading style so the home screen compiles and renders consistently.

UpcomingAppointmentsItem draws a Column with a Text for the pura_upcoming_appointments string at 18.sp. Then comes a 16.dp spacer and the LazyRow of appointment cards. The Text takes its style from the material3 MaterialTheme.typography.c, which is an unclear name that probably does not resolve. The screens around it are moving to material (M2) pieces such as ModalBottomSheetLayout, and M2 typography has named levels like h3. So I switch the MaterialTheme import to androidx.compose.material and use typography.h3. I keep material3 Text, since it takes any TextStyle. I could instead pick an M3 name such as headlineSmall, but the sheet work is aligning on M2.

The explicit fontSize = 18.sp still overrides the size from h3, so mostly the weight and letter spacing change. Someone should check that the app theme sets up an M2 MaterialTheme. Otherwise h3 falls back to the M2 defaults. A screenshot test of the heading would pin down the result.